Calls to escalar_dpi across the dialogs, menus and the game view pass a bare literal 3 as the scaling mode. Nobody reading them can tell which kind of scaling that means. The wanted outcome is a named mode at every such call, so the intent is readable and the value cannot drift between call sites.

In this dialog, the message size is set from mTextsize. A value of -1 stands for the default of 18. Either way the number goes through mi_app.escalar_dpi(…, 3) and is applied with COMPLEX_UNIT_PX. The 3 is a magic mode selector. The same literal appears in DialogoConfirmar, DialogoAcerca, DialogoColorMarco, ViewCheckboxMenu, BaseMenuSMT, ViewBotonMenu, BaseDialogoMenus, Menu_Modo and smt_view. The surrounding code already uses names like int_2_escalado_absoluto, which suggests 3 means absolute scaling. I'll give that mode a named constant, ESCALA_ABSOLUTA, on SlideMyTiles and reference it everywhere.

I'm not adding wrapper methods or changing escalar_dpi's signature. The constant keeps every call identical in behaviour while documenting it. The constant's value must stay exactly 3, or every size in the UI shifts. I should probably also look for other remaining literal-3 callers. A test should check that escalar_dpi(18, SlideMyTiles.ESCALA_ABSOLUTA) returns the same pixel value the literal call did.